Generated binding classes handle their click callbacks through several different interfaces that are all called ClickHandler, in different packages, and each uses an `onClick(sourceId, view)` method. That name is easy to confuse with the standard view `onClick`. The bindings should share one clearly named item-click contract, and click behaviour should stay the same.

Today SelectPracticeBinding imports `app.callback.ClickHandler` and overrides `onClick(sourceId: Int, callbackArg_0: View?)`. That method casts `listener` to `SetupWizardView?` and calls `next()` when it is non-null. Other bindings implement same-named ClickHandler types from `app.binding.listeners`, `app.listeners` or `listeners`. So the same concept is spread across packages, and its method name clashes in meaning with the platform click listener. I could keep the old name and add an alias, but that would leave the duplicates in place. Renaming the method to `onItemClick` and moving bindings onto the shared callback type removes the ambiguity.

In this file I drop the old import and rename the override. The body, the nullable `View?` parameter and the null check on the listener stay as they are. I still need to check that the class declaration refers to the new type. I also need to confirm that the `OnClickListener` wrappers the bindings hold now call `onItemClick` rather than `onClick`. A test should pin down two things: a tap calls `next()` when a listener is set, and a tap does nothing without one.